Web pages that ask the app bridge where the device is (the getTMLocationInfo call) should get a real fix with its province and city, not just whatever last-known position happens to be cached. That answer currently goes untested. A page asking for location should get a callback reporting success, the city name and the coordinates.

Today TMLocationUtils scans the enabled providers for the newest last-known Location, wraps it in an AMapLocation and fills province, city and district through Geocoder. It returns error 12 on a SecurityException and 4 when nothing is known. I am moving it to a one-shot AMapLocationClient fix. The fix arrives on the main thread, so the caller waits on a latch for up to 15 seconds and must be off the main thread. I probably need to check that the bridge already calls it from a worker, or the wait would deadlock. No fix at all maps to ERROR_CODE_FAILURE_CONNECTION, and the TMLocationInfo doc comment moves to AMap's error codes.

The bridge test has to pin the path end to end. I grant coarse and fine location, simulate a GPS location at 30.27, 120.16 through the shadow LocationManager, and send the getTMLocationInfo request. The answer is asynchronous, so instead of reading call()'s return I wait until the WebView's last loaded URL starts with the getTMLocationInfoCallback script. Then I assert that result is true, that city is 杭州市 and that latitude matches within 1e-6. I still need to look at how the AMap client gets that simulated fix and a city name under test. The discover layout test's city assertion (北京市) depends on the same lookup.